The BLE lock callbacks in AddFingerprintActivity take parameters with unclear names: `isOld`, and `zwType` for what is really a success flag. The same kind of names appear in the other activities. This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they mean, and behaviour should stay exactly the same.

In AddFingerprintActivity, `wlsRegisterFingerprintSuccess` takes `(boolean zwSuccess, int isOld, int fingerprintID)`. The middle int is named `isOld`, as if it were a flag, but it is a plain int. I'll call it `code`. It is probably a status code, though I still need to check the callback's declaration to confirm that. `wlsRegisterFingerprint` has a first argument `zwType`, and it only gates whether the progress gets applied, so it is really a success flag. I'm renaming it `success` and updating the `if` that reads it.

This is a rename only. Java parameter names don't affect the override contract, so nothing else is forced to change. For consistency I'm doing the same cleanup in the sibling activities that implement these callbacks (`b`/`i`, `param1`, `arg`, `equipmentKey`, and so on), and I'm renaming the uses inside each body as well. I can't think of a test that could observe a rename. The only check is a build, plus making sure no leftover reference to an old name remains inside a method body.